Follow-up questions in the chat carry their options as one type, but the option list and its tap handler expect another. Tapping or showing an option can therefore fail. Questions, suggestions and their tap handling should all share a single option type.

Today `ChatMessage.FollowUpQuestionMessage` and `FollowUpSuggestionsMessage` are built from lists of `SuggestionOption`. `ItemsViewHolder`, however, casts each option to `FollowUpOption` when it binds. `ItemClickListener` also keeps its `item` as a `FollowUpOption`. If the lists really hold the other type, the cast probably throws during binding, or the listener receives something it was not written for.

I plan to settle on `Prompt` as the single option type everywhere. The message constructors will take `List<Prompt>`, `ItemsViewHolder` will cast to `Prompt`, and here the field and constructor parameter become `Prompt`. Keeping two parallel option classes would only let them drift apart again. The constructor still ignores its `FollowUpQuestionMessage` argument, and that stays the same.

`ItemsViewHolder` also gains `hideItems`, which matches this class's stated job of hiding the list before opening the lens. Any other code that still uses `FollowUpOption` or `SuggestionOption` needs a look.

A test should bind a question whose options are `Prompt` objects without error. It should also check that tapping an option clears the option container.